The flow-permission prompt dialog's OK button cannot be given an action by the screen that shows it. Screens such as the floating-ball settings need the prompt to lead the user on to the right permission settings page once it closes.

The dialog already wires okButton and close to itself as the click handler. Its dismissal path dismisses first, allowing state loss, and then notifies the DialogDismissCallback. It also already holds a clickListener field, but a caller has no way to set it. The floating-ball settings activity is about to import and show this fragment, and what OK should do differs by caller, since each permission has its own settings screen. So I'm adding a plain setter and letting the caller pass the action. A fixed intent inside the fragment would tie it to one permission. I still need to confirm that onClick runs the listener for OK only, after the dialog closes, and handles the case where no listener was set.

Analytics calls are moving to a single track method across the project, so the show-event call here switches from trackEvent to track. It still fires on every view creation. A test should check that OK dismisses the dialog and then calls the supplied listener, and that close does not call it.